The frame-processing path in SessionRegistry parks every result, the fallback result and the session entry in one-use local variables before using them. This makes a method that holds locks harder to read. Tidy it without changing what frames return or how the user count is released.

Right now the method calls entry.session.processFrame(frame), stores the result in a local and returns it. If that call throws, it builds a fallback BeautyTextureFrameResult from textureId, width and height, stores it in another local and returns that. The finally block takes the lock, copies entry into sessionEntry only to decrement users, and then signals usersDrained when entry.users reaches zero. Each of these locals is used once, so they add noise and nothing else. I'll return the expressions directly and decrement entry.users in place. The same cleanup goes into the other plugin files, which have the same single-use temporaries around maps and results.

Since entry is the same reference as the copy, the decrement and the zero check still act on the same object. A Throwable is still swallowed and still yields the fallback. The finally block still runs before control leaves the method. A test should pin three things. A thrown processFrame yields a result carrying the input textureId, width and height. users drops by one per call either way. A close waiting for users to drain is woken when the count hits zero.